The insurance request activity passes the selected partner ID to its item handler through an explicit setter method. The handler is being moved to idiomatic Kotlin property access, so the activity should assign the partner ID as a property. The activity must keep compiling, and the behaviour should stay the same.

Right now `NewInsuranceRequestActivity` calls `layoutItemInsuranceRequestHandler.setPartnerId(partnerId)` in two places. One is `checkPartnerId`, which right after that call also calls `checkButtonClick()`. The other is the branch that fills the title and description from `listProvider[0]`. The handler's partner ID is probably becoming a plain mutable Kotlin property, with no Java-style setter. So an explicit `setPartnerId` call will either stop compiling or clash with the property's generated accessor. I'll switch both spots to plain assignment, `layoutItemInsuranceRequestHandler.partnerId = partnerId`.

I'll keep the order in `checkPartnerId` as it is: set the ID first, then call `checkButtonClick()`. The button check probably reads the ID. I still need to check whether the old setter did more than store the value, such as refreshing views. If it did, that work has to move into the property's custom setter, not be lost. Any other callers of `setPartnerId` need the same update. A test should check that the handler holds the provider's partner ID after either path runs.